The `removeParam` helper in UrlUtils has misspelled names: the parameter `parameName` (and its javadoc tag), the local `claceUrl`, and the local `fristTag`. They make the method harder to read and search, and the javadoc shows the misspelling to callers. Please rename them to correctly spelled, descriptive names. The method's signature types and its behaviour for every URL must stay exactly as they are now.

`removeParam` splits the URL on "?". It keeps the part before the "?" in `claceUrl` and builds two search strings: `tag`, which is "&" plus the name plus "=", and `fristTag`, which is the name plus "=". If the parameter appears after an ampersand, it cuts that segment out. If the query starts with the parameter, it cuts the leading segment together with its trailing "&". At the end it rebuilds the URL, or returns just the base when the query is empty. The only problems are spelling. I'll rename `parameName` to `paramName`, `claceUrl` to `baseUrl` (that is what it holds), and `fristTag` to `firstTag`, and update the `@param` tag to match.

Java call sites use positional arguments, so renaming the parameter does not affect callers. The type order (String, String) and the return type stay the same. Every use of each name has to change together: `firstTag` appears in the `startsWith` check, the `indexOf` call and the length offset, and `baseUrl` appears in both branches of the rebuild. A missed use would fail to compile rather than change behaviour silently. I'll leave `TAG`, the log messages and the logic alone. Existing tests for URLs where the parameter is at the start, in the middle, the only one, or absent should pass unchanged.